The time slot selection analytics no longer compile against the dealer service booking tracker, because its calls use argument names the tracker's interaction method doesn't accept. The date-viewed, calendar-month-change and next-tap events need to build and report the same action and label values as before.

TimeSlotSelectionAnalytics calls trackDsbInteraction with named arguments action and label. DsbScreenTracker declares that method's parameters as eventAction, eventLabel and extras. So these three calls no longer resolve, probably as part of a wider move to the eventCategory, eventAction and eventLabel naming in the analytics helpers. I could rename the tracker's parameters back or pass the values by position. But the tracker is shared and its naming matches the rest of the migration. Positional calls would also hide which string is the action and which is the label. So I'll just use eventAction and eventLabel at the call sites.

The strings themselves stay exactly as they are, including "loaner:requested" versus "loaner:not requested". Extras keep their empty default, so the dealer pairs still come first. A test should pin the action and label sent for each of the three methods, including both loaner branches. Other callers of trackDsbInteraction still need a check for the old names.